The light trigger settings screen no longer fits the rest of the app. Its error handling calls the error reporter through short one-letter methods that say nothing about what they do, and its calls into the trigger controller use old names for the view-enabling, status-label, start-purchase and purchase-result members, which the controller is dropping. The sensor-watching and re-arm logic also sits inside the fragment as anonymous classes, so it cannot be exercised on its own. Bring the screen in line with the current names and make that logic separately testable, without changing how the light trigger fires.

Right now the fragment reports every caught exception through `ErrorReporter.b().a(ex)`. It is unclear what `b` and `a` mean beyond a singleton accessor and a handler. It also talks to `myApp.triggerController` through `setViewEnabled`, `statusLabel`, `startPurchase` and `handlePurchaseResult`. The EMF fragment and the main activity are moving to `getInstance().handleException`, `setViewsEnabled`, `statusView`, `purchaseItem` and `parsePurchaseResponse`. This fragment has to follow, or it stops compiling once the controller drops the old members. Those are pure renames at the call sites. Arguments, the request code of the ordinal plus 1000, and the follow-up `setUI()` call all stay as they are.

The larger part is the light detection. `mLightSensorListener` is an anonymous `SensorEventListener`. While `mTriggerOn` is false, it compares each reading with `mLastVal`. A value of -1 there means no baseline yet, so that reading only sets one. Otherwise it takes the int-cast difference, makes it positive, and fires when it is strictly greater than `mValSens`. Firing clears `lblStatus`, sets `mTriggerOn`, posts `mUpdateTimeTask` after `mills`, and only then unregisters. After each reading the value is stored truncated to int. `mUpdateTimeTask` checks `mTriggerOn`, clears it and re-registers at `SENSOR_DELAY_UI`. StopTrigger clears the flag, so a queued task does nothing after a stop. None of this can be driven without the whole fragment.

I'll move both into their own classes, `LightSensorListener` and `LightTimerTask`, each holding the fragment it serves. I'm choosing that over keeping them as named inner classes. Inner classes would still be bound to an instance of the fragment and would stay awkward to drive in a test. Each new class must reach the fragment's state: `mTriggerOn`, `mLastVal`, `mValSens`, `mills`, `mHandler`, `mSensorManager`, `lblStatus` and the listener itself. Those fields probably need package visibility or accessors, and I still need to check their current modifiers. With the anonymous listener gone, the `SensorEvent` import goes too. `Sensor`, `SensorEventListener` and `SensorManager` stay, since the field type and other code still use them.

Initialization order is the trap. `mUpdateTimeTask` is created in a field initializer before `mLightSensorListener`. The timer task therefore cannot copy the listener reference in its constructor, or it would keep null forever. Both classes must read fields through the fragment reference at call time. They also must not touch `lblStatus` or the sensor manager during construction, because `this` escapes before the constructor finishes. The same holds for the listener unregistering itself: it should pass the fragment's listener field or itself, not a stored copy.

The behaviour has to stay the same, including its odd parts. The baseline is truncated before it is stored, so fractional changes only add up through later readings. Firing needs a difference strictly greater than the threshold. The listener is unregistered after the post. Another file on this change swaps the `GoogleDriveClient` constructor argument from a fixed 0 to one that depends on `busy`. That file also renames `resolvingError` and `getApiClient`. That belongs to the activity and doesn't affect this fragment. The rest of the project should still be searched for other callers of the old controller and reporter names.

A test should feed the new listener readings directly against a fragment with known `mValSens` and `mills`. The first reading after -1 must never fire. Readings of 120 then 80 give a difference of 40, which fires only when the sensitivity is below 40, and the same holds for a rise. A fire must set `mTriggerOn`, post the task with the expected delay and unregister. The task must re-register only while `mTriggerOn` is set, and then clear it. Robolectric is already in use for launching the app, so its sensor manager and looper shadows are probably the easiest way to observe registration and the delayed post.